Date conversion helpers are spread across general string utilities. StringUtils2 alone exposes both formatDate and convertDate for the same yyyy-MM-dd to display-form conversion. Date formatting and date arithmetic should come from one dedicated date utility, so every screen converts dates the same way.

Right now ReferralRewardsAdapter turns the reward's expireDate from yyyy-MM-dd into dd MMM yyyy with StringUtils2.convertDate. Other screens do the same job through StringUtils2.formatDate, and they compute nextDay and daysBetween through StringUtils2 as well. Having convertDate and formatDate side by side for one job invites drift in how bad or null input is handled. I am moving the callers to a single DateUtils.formatDate with the same argument order: input string, source pattern, target pattern. Here the patterns stay yyyy-MM-dd and dd MMM yyyy, and the AppUtils2.join and Lato-Bold date handling stays as it is.

I still need to check that DateUtils.formatDate treats an unparsable or null expireDate the way convertDate did. Otherwise the reward row could show different text or crash. The other callers of formatDate, nextDay and daysBetween move to DateUtils along with their imports. A test should pin down that an input of 2024-03-05 comes out as 05 Mar 2024, and should also cover malformed input.